In the CFX65SL facility display, the first (AID) column checks for the ADJ family by comparing getFamily() against the bare number 103. This magic number hides the intent. If the family code is ever redefined, this check can silently drift out of step with the rest of the code. The check should use the named ADJ family definition.

When the table is filled, column 0 gets special handling. If a facility's getFamily() equals 103, its AID is built from the id type, a dash, and the id. For any other facility, the AID comes from the attribute value. The 103 is a hard-coded literal, and the comment just says "family 103". A reader can't tell it means the ADJ family. The display also wouldn't follow a change to that code made elsewhere.

I'll compare against VikingFacilityI.ADJ, which sits in the equipmentFacility package next to the other utilities already imported, and update the comment to match. I need to confirm that ADJ really equals 103 and is a type that compares cleanly with getFamily() using ==. Otherwise the behaviour changes quietly. A test should check that an ADJ-family facility still shows "type-id" in the AID column and that other families still show their attribute value.